Saving a secure (intrusion) alarm currently sends a MinimumFrequency to the gateway even though frequency has no meaning for that kind of alarm. Only care alarms should carry a frequency. Secure alarms should be saved without one. New care alarms should still start at a frequency of 1 and store whatever count the user picks, both in the creation wizard and when editing an existing alarm. The gateway should only ever get a frequency the user could actually have chosen.

The Settings constructor sets MinimumFrequency to 1 for every instance, and its comment justifies this by pointing at the wizard's frequency picker. That ties a care-specific default to the shared model, so every alarm built through that constructor goes out with a frequency, secure ones included. I could keep the default and strip the field when serialising non-care alarms, but that puts alarm-type knowledge into the transport layer and is easy to forget. The cleaner fix is to drop the assignment from Settings and have TriggerWizardCarePresenter set MinimumFrequency to 1 where it already sets the service id, active flag and ACTIVITY_MONITORING type. The doc comments on both move with the behaviour. For "has no MinimumFrequency" to hold on the wire, the field probably has to be nullable and left out when unset. That and any other code that reads it without a null check still need a look.

I need tests on both sides. In TriggerWizardActivityTest, I want to walk the care wizard after naming the alarm "Up at night". On the third page I check that the frequency_count_picker and the Minimaal/Maximaal frequency_selector are both shown, then set the picker to 3 and fire its value-change listener. After saving, the CustomAlarms entry on the server should report MinimumFrequency 3, which shows the new presenter default doesn't override the user's pick. Alongside that, the care overview should store an edited value of 4, and saving a renamed secure alarm should leave Settings without a MinimumFrequency key.